When an ad video's surface goes away during playback (size drops to 0x0) and later comes back, playback stays paused until play is called again. A surface that returns should resume playback that was already requested, so ads don't stall after a view is briefly hidden.

Today, when ExoTextureView.onSurfaceSizeChanged gets 0x0, it marks the surface not ready, clears playRequested and pauses if playing. When a real size comes back, surfaceReady becomes true, but play() only runs if playRequested is set. Because hiding cleared the flag, playback resumes only if play was requested again after the surface was hidden. Clearing the flag is the cause, so I keep playRequested across the hide and rely on the existing check: when the surface is ready and a request is pending, it calls play(). The alternative is to remember an extra "was playing before hide" state. That adds a second flag for the same intent, so I don't do it. I update both comments to match the new behavior.

A test should start a short wav, hide the surface at 0x0, restore it at 320x180, and wait for completion. The test should check that the listener events are exactly preparing, started, destroy, started, completion. That order shows the second play re-reports started and does not prepare again.